Node-slot writes in composables are split across two helper classes. Plain setters, the hash flush, and the composite-key-hash setter all go through NodeUpdater in some places and CursorUtils in others. I want every such write to go through one helper so call sites are uniform and a single place owns this behaviour.

In GroupComposables, the MODIFIER, applier and other slots are already written through CursorUtils.set. The COMPOSITE_KEY_HASH write, though, still calls NodeUpdater.setCompositeKeyHash(i2, $this$set$iv2, variable$iv7, $this$set$iv2). SettingsThanks has the same mix. ComposableAction, ComposeEntryLambda, ContentLambda4 and SupportMessageKt route set plus their hash-flush calls (updateHash, applyKeyHash, flush, finish) through NodeUpdater. I'm moving all of these to CursorUtils and leaving the arguments and their order exactly as they are.

The other option is to move everything onto NodeUpdater. I don't want that even though NodeUpdater already carries most of the set calls, so going that way would touch fewer lines. Before switching, I need to confirm that CursorUtils has every overload being called: setCompositeKeyHash with four arguments, and each single-composer flush variant. Its behaviour should also match NodeUpdater's, especially skipping the write when the hash is unchanged. I'll also search for any NodeUpdater callers I haven't caught. A test should show that a recomposed node ends up with the same composite key hash and modifier as before.